The generated factory that supplies a BaseFullscreenModeController calls a static `MediaItemModule.createFullscreenModeController` that does not match how the module declares its provider. It should delegate to the module's own fullscreen-controller provider method, so it builds and stays consistent with the module and its sibling factories.

Today `get()` resolves `activityHolderProvider` and `uiCalculatorProvider` and passes both to the static `MediaItemModule.createFullscreenModeController`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's @Provides method is probably an instance method named `provideFullscreenModeController`, so the static call does not line up with it.

I could add static `create*` wrappers to `MediaItemModule`. That would duplicate every provider, and the sibling factories are moving to `module.provide...` calls (support adapter delegate, info delegates, seasons tab, sale screen manager, media item adapter, presenters). So I call the instance method through `module` and update the class Javadoc, which names the static method. The private-constructor and create-only wording stays as it is.

I still need to confirm that this factory holds a `module` reference and that `create` sets it. Argument order stays activity holder, then UI calculator. The null check and its message stay the same.

A test should pin down two things. First, `get()` returns exactly what `module.provideFullscreenModeController` returns for the two resolved dependencies. Second, a null from the module makes `get()` throw NullPointerException with that message.